Some pen classes contain redundant casts and needless temporary variables. Examples are the cast to BufferedImageOp before an instanceof check in GLPen, and the cast on the result of getImage() in SetRGBPen. These clutter the code and produce compiler or IDE warnings. The code should be tidied without changing behavior.

In GLPen's image-drawing path, `op` is already usable as a BufferedImageOp, since it is passed straight to `op.filter(image, null)` without a cast. So wrapping it in `((BufferedImageOp) op)` before the `instanceof AffineTransformOp` test does nothing. Testing `op` directly gives the same result, and a null `op` is already guarded by the `op != null` check. `getImage(int, int)` declares a local initialized to null, overwrites it with a new TYPE_INT_ARGB BufferedImage, and then returns it. Returning the constructor result directly is equivalent.

In SetRGBPen the `(BufferedImage)` cast on `getImage()` is probably redundant too, assuming VBIGraphicsConfiguration.getImage() returns BufferedImage; I need to check its signature before dropping the cast. The comment there about the ClassCastException on the host cast stays accurate, because the cast to VBIGraphicsConfiguration remains. None of this changes behavior, so the existing rendering tests are enough. At most, a test could confirm that an AffineTransformOp still goes through setCTMTransform rather than filter.